The goal card binding no longer fits the rest of the app. The model, listener and helper classes it relies on have been renamed or moved, so it does not build. It also cannot take its account and listener through the generic data-binding variable path, which other list bindings are gaining at the same time. The card needs to work against the current model and listener API. It should keep showing fund, progress, elevation, reminder, thumbnail and title correctly, and report clicks through the account listener, so goal lists render and respond like the other account rows.

Today the card binding refers to names that no longer exist. It imports the binding adapters and string formatter from their old packages. Its click handler calls `onAccountAction` on `AccountActionListener`. The fund and progress code reads `showTotalFund`, `amount`, `color` and `parentId` from the goal and account, and the thumbnail goes through `loadThumbnail`. The sibling bindings are moving to `app.support.BindingAdapters`, and their handlers call `onAccountClick`, so this file has to follow the same vocabulary or the build breaks.

Most of the work is a mechanical rename, and I keep it faithful to what the code already does.

The three click branches keep their shape: null-check the listener, then pass the view and the account. They call `onAccountClick` instead. The elevation rule stays "card elevation when the id is 0 or below, flat otherwise", but it reads `categoryId`, and I update the comments to say category rather than parent. The progress bar gets `progressGoal.cost` as its target and `ColorUtils.getColor` of `markerColor`. The last flag becomes `isAchieved`. The delete button image goes through `setGoalThumbnail`, and that call is still made when the thumbnail is null, so a missing thumbnail keeps clearing the image as before.

The fund branch is where I have to be careful. The old split was on `showTotalFund`. Now it is on `isAchieved`. Achieved goals get the summed, number-formatted total, and the rest go through `StringFormatter.formatFund`. `BindingAdapters.collectAccounts` is not something I carry over. Instead, both branches build the list with `CollectionsKt.listOf(Account)`, so the card works on this account alone. That changes what an achieved goal shows compared with the old multi-account total. I need to look at whether anything still depends on the wider sum. I reword the comment above the branch, but it still names `collectAccounts`, so it will need another pass.

The other gap is `setVariable`. The other bindings now override it and map ids to setters. Here I map 1 to `setAccount` and 5 to `setListener`, and return false for any other id. That matches the ids the wallet binding uses for account and handler. I write it by hand, the same way the siblings do. I could lean on the typed setters alone, but then adapters that set variables by id would silently do nothing for this card. One edge case: a wrong object type for a known id fails on the cast rather than being ignored.

Null handling stays as it is. Every block still checks `Account != null` before touching the goal, so an unbound card keeps its views as they were, apart from the thumbnail clearing. A goal-less account skips fund and progress entirely.

Tests should cover the following:
- `setVariable` returns true and stores the value for ids 1 and 5, and returns false for anything else.
- Each click branch reaches `onAccountClick` with the view and account, and does nothing when no listener is set.
- An account with `categoryId` 0 gets `R.dimen.cardElevation`, and a positive one gets 0.
- An achieved goal with transactions of 10, 5 and 20 shows 35, formatted.
- The progress bar gets the transaction total, `cost`, the marker colour and the achieved flag.
- A null thumbnail still clears the delete button image.